In the port stock quote list, the floating section header shows its expand/collapse arrow based on whichever section was last toggled, not on the section it is actually showing. After collapsing one section and scrolling to another, the pinned header's arrow points the wrong way. Also, rows whose change-percent value is missing show "null%" instead of nothing. The floating arrow should match the section it represents, and missing values should show blank.

Right now `currentHeaderFloatView` finds the `CategoryView` in the floating header and reads `hideSectionFlag.get(currentClickSection)`. That field only records the last section toggled through the header's left action, and it is 0 until any toggle happens. So whenever the pinned header belongs to a different section, its arrow reflects the wrong section's collapsed state. The header view builder already knows `section` when it wires `MyOnClickCategoryListener(section)`. I tag the category view there with that section, using `R.id.category_view` as the key. In the float callback I read the tag back. If it is an Integer, I use it as the section. Otherwise I fall back to `currentClickSection`, so a view that was never tagged keeps its current behaviour. I update the field's comment to say it is only that fallback. I prefer a tag on the view over adding more tracking state in the adapter, because the floating header is probably a reused header view, and the tag goes with it.

Separately, the change column appends "%" to `hqData[section][position][3]`. When that entry is null, StringBuilder writes "null%". I guard for null and set an empty string. Tests should check that a pinned header for an uncollapsed section shows the down arrow after another section is collapsed, and that a null change value shows an empty cell.